The armour element classes carry redundant casts that add noise and hide what the code actually does. Examples are a cast of the sound registry lookup to SoundEvent, an (int) cast wrapped around the literal 1 in the repair ingredient stack, and an (Item) cast on every ArmorItem returned from the item suppliers. The wanted outcome is cleaner, easier-to-read armour definitions across the mod, with no change in behaviour. Registry names, textures, repair ingredients, equip sounds and creative tab placement must all stay exactly as they are.

In the armour element, the anonymous armour material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. func_200898_c builds its repair Ingredient from new ItemStack(AdamantiumItem.block, (int) (1)). Each of the four entries added to elements.items is a lambda that casts to (Item) the result of calling setRegistryName on a new anonymous ArmorItem.

None of these casts does anything. The registry is typed for sound events, so getValue already yields a SoundEvent. The literal 1 is already an int, so casting it to int is a no-op. The cast applies to what setRegistryName returns, which for an ArmorItem is already an Item, so it is implicit. The lambda's target type is set by whatever elements.items holds, and setRegistryName is applied to the instance anyway. These casts read as if something risky were being forced through the type system, which makes reviewers stop and wonder. That is the whole motivation: a readability cleanup.

I'm dropping the casts rather than restructuring the element, for example by pulling a shared helper for the four nearly identical ArmorItem suppliers. The duplicated getArmorTexture bodies are tempting to factor out, but doing so would change the class shape and widen the review for no functional gain. Keeping the edit purely subtractive makes it easy to confirm that bytecode-level behaviour is the same. The same small edit applies to the sibling armour elements for Kopetzkium, Flurpian and Aquatic, so I'll make it uniformly there and in the other armour files that follow the pattern.

The one edge case worth checking is the supplier lambdas. Removing (Item) changes the lambda's expression type from Item to whatever setRegistryName returns on an ArmorItem subclass. I need to confirm that this still satisfies the supplier element type of elements.items. If setRegistryName is generically typed to return the registry type, or the list holds suppliers of Item, inference should accept it. It still needs a look at the elements class to be sure it compiles without the hint. Similarly, the ItemStack constructor must have an overload taking an item-like plus an int, which the literal 1 already matches. The comments about AdamantiumItem.block being read at call time stay correct. Removing the cast does not change when the field is dereferenced, so a null holder at call time still behaves as before. The @OnlyIn note about the client-only method is likewise untouched.

Nothing else needs to change alongside this. The registry names adamantium_armour_armor_helmet, chestplate, leggings and boots, the texture path logic that picks layer 2 for EquipmentSlotType.LEGS and layer 1 otherwise, and the ItemGroup.field_78037_j placement all remain identical.

For verification, the main guard is that the project compiles, which proves the casts were truly redundant. A registration test, if one exists or is cheap to add, should assert that each armour element still contributes four items with the expected registry names. It should also check that getArmorTexture returns the layer 2 path only for the leggings slot. A further check is that the material's repair ingredient matches a stack of the expected ingot item once holders are populated.